MainActivity cannot run interstitial ads, show the consent form when consent is required, or report analytics, because nothing sets its analytics manager, interstitial ad dispatcher or consent manager. The activity should receive these three objects through dependency injection, like its view model factory and router, so that ads, consent prompts and analytics work from the main screen.

Today MainActivity's members injector sets the Android injector, then the view model factory, then the router, and has nothing for any other field. In DaggerAppComponent, the calls that would hand MainActivity an AnalyticsManager, an InterstitialAdDispatcher and a ConsentManager are commented out, because the activity had no such fields. I am adding those three as lateinit @Inject properties. MainActivity starts the dispatcher in onCreate, collects consentInformation to show the consent form, and destroys the dispatcher in onDestroy. So each property must be set before onCreate runs, or the first access throws.

I am adding one static setter per field, next to injectRouter, and not new Provider fields in the constructor. The component already gets the analytics manager from its own provider, and its cut lines build the ad dispatcher chain inline from the ad builder, events, parameters and visibility. Static setters fit that, and the constructor and the instance path stay as they are. The class doc needs to say that the component sets these three. The component now calls the analytics setter. The ad dispatcher and consent calls still need a look, since the dispatcher's inputs are still cut there. A test should check that, after component injection, all three properties hold the instances the component provides.